The group detail screen still builds its cover image URL through the older path helper. The other group screens are moving to the shared image-URL helper. The group detail page should get its cover URL the same way as the group info and group settings pages, so covers resolve consistently across the community module and the old helper can be retired.

In GroupDetailActivity, the cover URL is computed once from groupInfo3.baseDetail.groupImg. The code does this with PathData.getOssCdnUrl, stores the result in coverUrl, and reuses it for the background image and the other cover views. GroupInfoActivity and GroupSettingActivity are switching from PathData to ImageUrls, with buildImageUrl for full images and buildThumbnailUrl for thumbnails. If this activity is left alone, it would be the only group screen still on PathData, which blocks removing that import. So I will replace the import and make the single call ImageUrls.buildImageUrl(groupImg). The value still flows into coverUrl and the existing loaders unchanged.

I am not inlining a new call at each image load. The comment says the URL is built once and shared by all three covers, and I keep that. I still need to check that ImageUrls.buildImageUrl handles a null or empty groupImg the way getOssCdnUrl did, since baseDetail data may be sparse. A check should confirm that all three covers load the same URL that the info and settings screens produce for the same groupImg.